The user page presenter fetches its data through an API class named for payments, calling a payments-loading method. Nothing about a user's page has to do with payments. The naming should match what the call is actually used for, so readers aren't misled about what the presenter requests.

Right now UserPagePresenter.fetchUserPage builds a PaymentApi and subscribes to loadPayments(options) with a ResultSubscriber of IdListResponse. PaymentApi.loadPayments does nothing payment-specific. Its doc says it returns an IdListResponse and forwards params unchanged to service.submitFson. The request itself is generic, and only the names suggest payments. I'm renaming the API class to FollowApi and the method to toggleFollow, keeping the same signature and body. I'm doing that instead of adding a second wrapper, because a second wrapper would leave a misleadingly named duplicate around.

Since the behaviour is identical, the only thing the presenter needs is its import and call site updated to the new names. The subscriber type and the options map stay the same. The other users of PaymentApi or loadPayments still need a search, because the old names will stop compiling. A test only needs to check that fetchUserPage still passes its options map through untouched and delivers an IdListResponse to the subscriber.